The favorites screen's binding names its list `recordsView`, the same generic name several other screens use. That makes it unclear which list is meant. The favorites list should have its own name, `favoritesList`, which code that touches the list must use.

Right now `FragmentFavoritesBinding2` clears the tag on `this.recordsView` during setup. In its executeBindings block it passes that same field to `LiveDataBindingsKt.bindRecords` under the 0x70 mask and to `bindVisibility` under the 0x68 mask. The field is declared in the abstract `FragmentFavoritesBinding` as a `RecyclerRecordsView` and is also a constructor parameter there. So the rename has to happen in both places. If only the subclass changes, it won't compile.

The fix is a pure rename: the dirty-flag masks, the adapter calls and the order of operations stay exactly as they are. The other bindings that use `recordsView` are getting their own specific names in the same pass, so each screen ends up clear. Any fragment or other caller that still reads `binding.recordsView` on the favorites binding probably needs updating too, and I'll search for those. No behavior changes, so the main check is that it compiles. It is also worth confirming that the favorites list still receives records and visibility updates.